Printing to TSPL label printers through this driver comes out wrong. Only the first label is a usable job: later pages follow on with no fresh header and no print command, so multi-label jobs run together. The bitmap rows are also packed at the wrong density, and the row buffer is sized for that wrong density, so even a single label does not match the declared graphic. Each page should print as its own correct label.

Right now `N` and the `GW0,0,bytesPerRow,printableHeight,` header are written once, before `rotatedContent.forEachPage`. The closing `\r\n` and `P1` are written once, after all pages. So page two onward just appends raw row bytes to the first page's graphic, with no header and no print command of its own. The fix is to move the clear, the GW header and the trailing `\r\n`/`P1` inside the per-page lambda. Then every page is a complete clear, graphic and print sequence. The existing comment already says the header is written before every page's rows, so the code should follow it. The final `o.flush()` can stay once at the end of the start callback.

The pixel packing is the second bug. Dark pixels set `buffer[x / 4]` with bit `3 - x % 4`, which packs only four dots per byte in the low nibble. `dotsPerByte` is 8, though, and the GW header declares `bytesPerRow`. I will index with `x / dotsPerByte` and shift `7 - x % dotsPerByte`, so each byte carries eight dots, most significant bit first. With eight dots per byte the buffer no longer needs twice the row size, so `bufferSize` becomes `bytesPerRow`. I still need to check that the buffer is cleared between rows and that `pageW` stays within `bytesPerRow * dotsPerByte`, or `x / dotsPerByte` could index past the end.

A test should capture the output stream for a two-page job. It should check that `N`, the GW header and `P1` each appear once per page, in that order. It should also check that a one-dot-wide dark column at x = 0 sets bit 0x80 of the first byte of each row.